The Vrat Katha list buttons use a hardcoded black text color, while the other list screens take theirs from the shared app text color. The Vrat Katha buttons should follow that same shared setting so all button lists look consistent and one change restyles them all.

In VratKathaActivity each button gets its text color from a local Color.rgb(0, 0, 0), so it is pinned to black no matter what the app-wide text color is. The sibling screens, such as SharnamActivity and SecondListActivity, already read Constant.TEXT_COLOR, but they copy it into a throwaway local first. Vrat Katha is the odd one out. If the shared color ever changes, this screen would silently diverge.

I'll pass Constant.TEXT_COLOR straight to setTextColor and drop the Color import, which no longer has a use. I'm not adding a per-screen color field, since one shared constant is the point. I'm applying the same inlining to the other activities so they read alike. If Constant.TEXT_COLOR isn't black, the Vrat Katha text color will visibly change, so the constant's value still needs a look. A test should check that a generated button's current text color equals Constant.TEXT_COLOR.